The main menu tests are unreliable. Background work a test starts can finish during the next test and disturb it. The play test passes as soon as the guess screen appears, without waiting for the round to load. The delete test assumes the player has exactly one game. Each test should stand on its own.

Today playOpensTheGuess taps bob's play button and returns once next() sees a Guess. Guess probably keeps loading its round in an AsyncTask after that, and nothing waits for it. Its result can then reach the main looper while a later test is running. Screens.waitFor helps here, but only within a test. So I'll add a Screens.settle() that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and run it from an @After in every test class. LoginTest and SingTest need it too. Fixing one test at a time would miss the tasks each test starts without waiting for them.

Opening the guess should live with the guess tests. GuessTest.openGuess will tap play, expect Guess, and wait until user_pass has a click listener. MainMenuTest then calls it, so "opens" means the round is actually ready.

deleteRemovesTheGame asserts zero rows after deleting gus. The server is a ClassRule shared by the whole class, so kim's list may hold more games than gus. Counting rows before the delete and expecting one fewer states what the test means to check, whatever else is on the list.